Several test classes built on the shared base test class each keep their own private copy of the same two helpers. One returns the app's API client, and the other waits for a given toast text. Some tests skip the helper and write the toast wait out inline. The tests should share one version of each so they read the same way and stay in step.

In OrderRideTest there is a private static api() that returns MyApplication.getInstance().getAppComponent().getApi(). The tip-sheet test also waits inline on ShadowToast.getTextOfLatestToast() equalling "已加小费10.00元". TripsSettingsTest has the same api() copy. AccountTest and PayTest each define their own toast(String). DrawerTest and signIn in AppTest spell out the full MyApplication chain by hand. Each copy is harmless, but they can drift apart, and several files import MyApplication just for this.

I'll put public static api() and toast(String) on AppTest, next to waitFor, and have signIn use api() too. Each subclass then drops its private copy and the imports that no longer have a user. OrderRideTest's inline wait becomes toast("已加小费10.00元"). The behaviour stays the same, because toast still runs waitFor with the same equality check. Any test that needs the toast text itself, such as DrawerTest's direct assertEquals after the PaySuccessEvent, keeps importing ShadowToast. The existing tests passing unchanged is the check that nothing moved.